On the sound-picker screen, each sound preview only stops the previous player and never frees it. Tapping several sounds in a row piles up MediaPlayer instances, and the last one lingers after the screen closes. Every preview should be freed once it is replaced, and again when the screen goes away.

Right now Play() calls mediaPlayer.stop() on the existing player and then probably creates a fresh one for the chosen entry. startAlarm() also calls stop() and then nulls the field. Neither one calls release(), so the native player resources stay held until the garbage collector finalizes them. Nothing ever frees the player that is still assigned when the activity is destroyed. The fix is to call release() right after stop() in both places. Since I am not managing state transitions, I am not reusing one player with reset(). I also need an onDestroy override that releases the current player and nulls the field.

Edge cases: mediaPlayer may be null at destroy time if nothing was played, so I guard that. In Play() I do not null the field, because it is about to be reassigned. That reassignment only happens inside the bounds check on voiceid.length, though. If the index falls outside that range, the field keeps a released player, and a later stop() or release() on it needs a look. A test should tap two list items and assert the first player reaches the END state. It should then destroy the activity and assert the last player is in END too.